In a group (team) chat, nobody can tell when other members are typing. Direct chats show this, but the group screen doesn't. Show who else is typing just above the message input, and keep the layout from jumping as people start and stop typing.

Today GroupScreenContent collects messagesState, meetActionState and composerState from groupViewModel. It doesn't collect groupContent, so typing data never reaches the screen, even though a typings list probably already sits on the loaded group content. The fix is to collect groupContent and read idleValueOrNull?.typing?.typings, falling back to an empty list while loading or when there is no typing info. That list goes to the existing TypingsItem from chat.view, placed after the message list and before the join block or the input. I'm reusing that composable instead of building a group-specific row, so both screens render typists the same way. TypingsItem still needs a check that it keeps its height when the list is empty, so the input doesn't shift.

The test emits "typing" start events for four managers (m2 through m5) in group g1. Because the row shows at most three avatars, the test waits for "+1" to appear.